The chat composer's text-change handling still casts incoming values to the old app-specific AnnotatedText type. The text field now emits Compose's TextFieldValue, so typing fails with a class cast. Typed text, along with its selection and composition state, should reach the view model intact.

ChatActionHandler is a Function1 that switches on an index. In case 2 it casts the incoming value to AnnotatedText, runs a non-null check labelled "it", and forwards the result to vm.onEvent as an OnTextChanged. The value coming in is now a TextFieldValue from androidx.compose.ui.text.input, so the cast throws and no text update ever reaches the view model. The fix is to cast to TextFieldValue instead and pass it on unchanged. That keeps cursor and selection data, which a plain string or a converted AnnotatedText would probably lose.

OnTextChanged's constructor has to accept a TextFieldValue. That isn't changed in this file, so I still need to confirm it does. The old import is no longer used and goes. The other cases stay as they are. A test should send a TextFieldValue through case 2 and check that the view model receives an OnTextChanged holding the same object, selection included, and that the unit result is returned.